The LoadingDialog helper's entry points for tip and progress dialogs are named show and showWithHideListener, which reads like the platform dialog's own show and invites confusion about which method is being called. Some callers even close a loading dialog with hide instead of dismiss. Callers across the app should use clearly distinct names, so it is obvious they open a tip and can close it reliably.

In this activity, LoadingDialog is used three ways: a cancelable alert when the agreement box is unchecked, a non-cancelable spinner stored in loadingDialog before FadadaManager reloads the orders in submitOrder, and an alert whose OnHideListener calls finish when no orders are available. All go through show(icon, text, cancelable) or showWithHideListener. LoadingDialog is probably a Dialog subclass, so a three-argument show sitting beside the inherited no-argument show, and hide beside dismiss, is easy to misread. One caller already stops its spinner with hide, which probably leaves the dialog attached rather than released.

I am renaming the helpers to showTip and showTipWithCallback instead of adding aliases. Keeping the old names would keep the ambiguity, and the compiler then flags every remaining caller. So every activity must move over in the same change: this one, AddRateActivity, AddRefundBuyerActivity, SettingSetPayPasswordActivity and others. Where a caller used hide to stop a spinner, I switch it to dismiss. Arguments, icons, message texts, the cancelable flags and the OnHideListener callbacks stay as they are, so behaviour should not change. A test should check that the tip with a callback still runs onHide, so that finish happens only after the error tip goes away.